A meeting session listens to the meeting server twice: its server link listens for meeting events such as joins, leaves, the lobby and the meeting's end, while the session itself subscribes separately for everything else, including pushes addressed to its own user. Each side subscribes and unsubscribes on its own schedule, so one session holds two subscriptions whose timing can drift apart. The session should hear the server through its link alone: one subscription made on joining and dropped on leaving, with every push still reaching the same place it does today.

Today `MeetingSession.join` calls `serverLink.connect()`, which registers the link as a `MeetingPushListener` for the meeting. After `byteRtc.joinChannel()`, the session then makes a second registration with `MeetingServer.addPushListener`, passing the meeting id, its user id and the `serverPush` function, which forwards to `onServerPush`. `leave` undoes both registrations separately. So the session's pushes come through two paths. The link handles the meeting events and hops them onto the main thread. The session's own listener takes transcription, live, tips, breakout-room, reaction, subtitle and AI data and hands it to the event listeners and modules.

I will make the link the only subscriber. It will register a single function through `addPushListener` with the meeting id and `selfId`, so pushes addressed to the user still arrive. A `when` on the data will route each `MeetingEvent` (Joined, Left, LobbyEntered, LobbyLeft, LobbyChanged, Ended) to the existing main-thread handlers, and everything else will go to `session.onServerPush`. That method becomes package-private so the link can call it. The session then drops its `serverPush` field, both of its `addPushListener`/`removePushListener` calls, and the Kotlin `Unit`/`Function1` and `vcserver.MeetingServer` imports. One alternative is to keep the listener interface on the link and leave the session's generic listener in place. That is exactly the split I am trying to remove. Another is to move all handling into the session, but that would bloat it when the link already owns the server-facing lifecycle.

Some details need checking. The link reads the user id from `meetingStore.meetingInfo.self`, whereas the session used `meetingStateProvider.getSelfUser()`. These are probably the same user, but I should confirm. The subscription now starts inside `connect()`, before `membersOf` is read and before the RTC channel is joined, so generic pushes may reach the event listeners slightly earlier than before. Non-event pushes are still delivered on whatever thread the server uses, as they are now. An `Ended` push calls `session.leave()`, which unsubscribes from inside a push callback, so I will check that `MeetingServer` tolerates that. Calling a package-private Java method from Kotlin only works if both classes share a package, and I need to verify that they do.

A test should check four things. A non-event push such as `TranscribeStatusData` reaches each event listener exactly once, not twice. A `Joined` push adds a participant without reaching `onServerPush`. A push addressed to the user arrives. After `leave`, no further push of either kind is delivered.